On the opportunity details screen, the EVBE/TIA tab gets slower and misbehaves the more often it is rebound. Each time the tab's view is bound again, which happens after scrolling away and back or after a content refresh, one more scroll listener is attached to the field list and one more text watcher to the search box. One keystroke then reports several search changes, and scrolling fires the load logic several times. Rebinding should leave exactly one active scroll listener and one active search watcher on the reused views, however many times it happens.

The bind logic in EvbeTiaTabItem runs against a view that the recycler may reuse. It sets the adapter on the crm_fields_rv RecyclerView and calls addOnScrollListener with a new OpportunitiesScrollListener. Further down it restores the search text into search_edit_text, moves the cursor to the end, and then calls addTextChangedListener with a new EditTextWatcher. Neither call removes what an earlier bind attached. Because the views are recycled, the listeners pile up, and every stale one still holds a reference to whichever EvbeTiaTabItem bound it. So a single edit or scroll goes to several items, and some of them may be out of date.

The fix is to remember the listener I attach and remove it on the next bind. I plan to keep it on the view itself using the keyed setTag, with each view's own id as the key. That avoids a conflict with any plain tag other code may set, and the listener's lifetime follows the view rather than the item. Storing it on the item would not work, because a different item instance may bind the same view. I considered clearOnScrollListeners, but it would also strip listeners that other code adds to the RecyclerView. EditText has no clear-all method anyway. Since the resource ids are real ids, they are valid tag keys.

Order matters for the search box. The old watcher has to come off before setText, or restoring the query would report a search change through the stale item. The new watcher still goes on after setText, as the existing comment intends. On the first bind the tag is null, so nothing is removed. A test should bind the same view several times and check two things: one text edit produces exactly one search callback, and a scroll triggers OpportunitiesScrollListener once. It should also check that restoring the text on rebind fires no callback at all.